On the screen for confirming becoming a recruiter, the action's error callback is empty. When the request fails, nothing happens, so the user gets no feedback and the failure leaves no trace for debugging. The failure should be surfaced to the user with a readable message and also logged.

Inside one case of the click handling, `BecomeARecruiterConfirmActivity` subscribes with an anonymous observer whose `onError(Throwable e)` body is empty. Any exception from that operation is dropped without a word. The user tapped a button, nothing visible changes, and we have nothing to help us diagnose it. The cause is simply that the error path was never written.

I'll use the project's existing error plumbing rather than build a dialog or Toast by hand. `ErrorDispatcher.getInstance(context).showError(...)`, fed by `ErrorMessages.getErrorMessage(context, e)`, probably maps network and server errors to localized text the same way other screens do, which keeps messages consistent. Because this is an anonymous inner class, both calls need `BecomeARecruiterConfirmActivity.this` as the context. I'll also call `e.printStackTrace()` so the failure shows in logs. The only other change is importing the two classes. A test should force the use case to fail and check that `showError` receives the message produced by `ErrorMessages`.